The code around the network info screen uses misleading names. The fragment is called "mainFragment" in callers, and the launcher that asks for VPN consent is called a settings launcher. These names make the consent flow hard to follow. Rename them so each name says what the thing really is, and keep the behaviour exactly as it is.

In MultiClickListener, mode 0 casts `first` to NetworkInfoFragment and holds it in a local named `mainFragment`. It then dismisses the dialog and calls VpnService.prepare. If that returns an intent, it launches it through `settingsLauncher`. Otherwise it calls `viewModel.applyBestDns()`. Nothing about settings is involved. The launcher exists to get the user's VPN consent. The fragment field is being renamed to `vpnConsentLauncher`, and the `mode`, `networkReceiver` and binding locals on the fragment get clearer names too. This call site has to follow, or it won't compile. I'm also renaming the local to `fragment` so it matches UiStateObserver and ConnectivityReceiver.

This is purely a rename. The branch on a null intent, the dismiss order and the call to applyBestDns all stay as they are. There's nothing new to test. A build, plus a quick check that the consent prompt still appears on first connect and that DNS still applies once consent is given, is enough. Other uses of the renamed fields in files I haven't touched still need a look.